When the gallery provider changes quickly, for example while an availability check is still running, several switches can happen while the previous provider is still closing. Each close then applies its own stale target, in whatever order the closes finish. I want overlapping provider updates to settle on the most recently requested provider and to avoid stacking up overlapping close operations.

Today performProviderUpdating takes the current provider, calls onProviderClose on it, and in doOnComplete calls updateProviderBasedOnAvailability with the newProvider it captured. A second call that arrives before that close completes sees the same current provider and starts another close, with its own captured target. Both completions then run, and whichever finishes last decides the selection, which may not be the latest request. The work runs on Schedulers.io(), so the callbacks and new calls can interleave on different threads.

I'll guard the update with a lock object and a flag saying a close is in progress, and keep the most recent requested provider in a pending field. While the flag is set, a new call only overwrites the pending provider and returns. On completion I clear the flag and apply whatever is pending under the same lock, so the latest request wins. On error I clear the flag only, which keeps the documented rule that a failed close leaves the selection unchanged. The pending value is not cleared on error, though, so what happens to a request that arrived mid-close still needs a look. The path with no current provider stays as it is. A test should fire two updates during one slow close, check that only one close is started, and check that the second provider is the one selected.